The clubhouse booking module hardcodes three behaviours to true. The booking page's "Reserve" button is always enabled, even when the backend settings say the clubhouse is not open. Time-slot selection and backend result messages cannot be switched per host app. The Reserve button should follow the backend's "clubhouse is opening" setting. The other two behaviours should become options the host app sets, so that other apps embedding the module can turn them off. The current main app should keep its existing behaviour by enabling both.

Today `isEnableCreatorPageReserveBtn`, `isSelectedBookingTime` and `isUseResultMessageFormBackend` in `ClubHouseMvpModule` all just return true. Every embedding app therefore gets the same booking page. The Reserve button stays usable when the clubhouse is closed. The module already has the pattern the other two need. Flags such as `mEnableCounterPayment`, `mEnableCancelAfterPayment` and `mEnableSeviceCharge` are fields with setters that return `this`, and the host application calls them at startup.

For the Reserve button, the source of truth is the backend setting from GetSettingInfo, which `AppConfiguration.getInstance().getSettingInfo()` exposes as a `SettingInfoBean` with `isClubhouseIsOpening()`. I read it at call time rather than caching it in a field. That way the button reflects whatever settings were last loaded, with no need to wire a refresh through the module. Settings may not be loaded yet, so a null bean has to mean disabled rather than a crash. That also means the button can show disabled briefly before settings arrive. I'll accept that, since the alternative is to allow bookings while the state is unknown. I should also check that the booking page calls this method when it renders, not just once, so a late settings load is picked up.

For the other two, I add the boolean fields `mSelectedBookingTime` and `mUseResultMessageFormBackend` with chainable setters, matching the existing style. The new fields default to false. That changes behaviour for any host that doesn't opt in, so the `AppApplication` setup must call both setters with true next to the other ClubHouse configuration. A test should pin three things. The Reserve button is disabled for null settings and for settings where the clubhouse is not opening, and enabled when it is. Both getters reflect their setters. Both getters default to false.